The coroutine block classes, ProScreenLauncher among them, still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. That hides what each argument is for and makes these classes hard to read and review. They should get meaningful names, and behaviour must not change.

ProScreenLauncher's create takes obj and a continuation and builds a new launcher from fragment and position. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before reading the prefs. None of those names says what the argument is: the scope, the continuation, or the resumed result. The same pattern repeats in the sibling task classes such as ShowMessageTask, SaveDownloadPathTask and the EmptySuspendTask variants, so I'm renaming them all to one convention: value in create, scope and continuation in invoke, and result in invokeSuspend.

This is a pure rename. The signatures, casts and return values stay the same. In classes that already have a local called scope, that local becomes coroutineScope because Java will not compile a local that redeclares a parameter's name. A method parameter named continuation clashes with nothing here. Nothing new needs testing. The existing behaviour of launching each block and returning Unit should still hold, and a compile of the whole project confirms that no reference was missed.